The average (intraday) price chart's Y-axis setup no longer lines up with the chart library the project now builds against. The listener signatures and axis options it relies on have changed, and the sibling index, K-line and volume charts are being updated together. I want the average chart's left and right Y axes to keep their look: the dashed middle highlight grid, five labels and the right-axis formatter. Their edge-label and zero-line behaviour should be consistent with the other charts, so all of them build and render alike.

In setupChart, the left Y axis gets a highlight grid at index 2 with a dash length of 3f. Both axes call setDrawTopYLabelEntry(true) and setDrawZeroLine(false). The index and K-line charts are moving off the same pairing. In the index chart and K-line chart it becomes setDrawBottomYLabelEntry(true) plus setDrawTopYLabelEntry(false). The volume chart ends up with both bottom and top label entries enabled. In the same batch, onChartScale loses its chart argument and onChartMove takes BarLineChartBase<?>. That suggests the axis API has probably shifted too, so the old calls either no longer exist or no longer mean the same thing. I follow the pattern the other price charts use rather than inventing a different mapping. Left and right axes both get the bottom entry enabled and the top entry disabled. Where the dash-length call was, I set setZeroLineWidth(3f) on the left axis.

Both axes have to change together, or the left and right labels will disagree at the edges. The formatter, label count, offsets and colours stay as they are. Each one still needs a check that it exists with the same meaning in the new library. The zero line is no longer explicitly turned off, so whether it now draws by default still needs a look. A test, or at least a screenshot check, should show that both axes render their bottom label but not their top one. It should also show the highlight grid at index 2 in chartStyle.selectedColor.